The multi-task dispatch in CameraMultiTask still treats frames as the project's own wrapper type. The frames it actually receives are CameraX ImageProxy objects. The frame-release path should work on those directly, so frames keep being closed correctly once the wrapper is gone.

In the default branch of the dispatch switch, the task's `first` field holds an AtomicBoolean busy flag and its `second` field holds the frame. The code casts `second` to core.ImageFrame and stores it as a core.CloseableResource. The busy flag is cleared first, and then the frame is closed. The frame source is moving to CameraX's androidx.camera.core.ImageProxy, so that cast would fail at runtime and the wrapper imports no longer make sense. I will cast `second` to ImageProxy and type the local as ImageProxy. ImageProxy is closeable itself, so the later close call should still compile, though I need to confirm it. I am keeping the order of clearing the busy flag and then closing.

Other places still need changes. Wherever `second` gets populated, the code must now store an ImageProxy. The two core imports go away. A test should confirm that a dispatched frame is closed exactly once and that the busy flag reads false afterward.